When the model asset can't be read, loading the object detector fails in a confusing way. The read error is printed, but loading carries on with no data and breaks later in decryption. The asset stream should also always be closed. A read failure should surface as the real IOException.

Right now `loadModelFile` opens the asset with `assetManager.open(this.modelAssetName)` inside a plain try. The stream isn't reliably closed on every path, so a failure partway through the read can leak it. The IOException handler only calls `printStackTrace` and sets `data` to null. Execution then goes on to `Cipher.getInstance(this.cipherTransform)` and decryption with no data, so the actual cause gets buried under a later, unrelated-looking error. I could add a null check before the cipher step, but that only moves the failure to another spot. Rethrowing `e` keeps the original exception and its message. Moving the stream into a try-with-resources closes it whether the read succeeds or fails.

The rethrown exception now goes to whatever the outer try around the whole method does with it. I still need to check that handler and the callers so they report it instead of quietly continuing. A test should make the asset fail to open or fail mid-read. It should assert that the IOException comes through, not a later cipher or null failure, and that the stream is closed. A second case should confirm a good asset still loads.